In MenuPopup, three of the four menu state constants follow the STATE_ prefix, but the closed state is just called CLOSE. The odd name out reads like a command rather than a state, is easy to confuse with the close() method, and makes the state-rule comments and checks harder to follow. The closed state should be named in the same style as the others, and the comments should refer to it consistently. This is a naming cleanup only: how the popup opens, closes and dismisses must not change.

MenuPopup tracks its lifecycle with four private int constants: STATE_OPENING, STATE_CLOSING, STATE_OPEN, and CLOSE, which is also the initial value of state. showFor returns early unless state is CLOSE. The onHideDone listener sets CLOSE after the collapse animation and then calls dismiss. onPause forces CLOSE before dismissing so the window drops at once without animating. dismiss calls close() when state is STATE_OPEN or STATE_OPENING, and calls super.dismiss() when state is CLOSE. The only problem is the name: "CLOSE" sits beside a close() method that starts the closing animation, so a check like state == CLOSE can easily be read as "closing" when it actually means "fully closed".

I am renaming the constant to STATE_CLOSED, past tense to match STATE_OPEN, and keeping its value of 4 so nothing observable changes. Every use moves to the new name: the initializer, the onHideDone listener, the guard in showFor, onPause, and the branch in dismiss. I am also rewriting the class-level state-rule comment and the onPause comment to say STATE_CLOSED. Because the constant is private static final, it probably has no users outside this class, but a quick search of the project is worth doing in case anything refers to it by name or copies its literal value.

I am not adding an enum, even though the constants suggest one. That would change more code than this cleanup calls for. No test needs to change behaviour. If tests exist, they should still confirm that showFor does nothing unless the popup is closed, that dismiss while opening or open runs the collapse animation, that dismiss while closing does nothing, and that onPause dismisses right away.